In the radar frame loading loop, the cache write wraps an already-integer lifetime (one hour) in a redundant int cast. The cache read-back also stores the bytes in a variable named "bitmap", though it holds raw bytes, not a Bitmap. Tidy both so the code reads consistently, with no change in behaviour.

Inside the loop over radar frames, downloaded bytes are cached under the frame's time in seconds with an "a" suffix. Empty or failed responses are not written. The lifetime is passed as `(int) (60 * 60)`. Since `60 * 60` is already an int constant, the cast does nothing and only makes the reader wonder whether some conversion matters. Just below, when `rob.getBitmapBytes()` is null, the bytes are pulled back with `cache.getAsBinary` into a local called `bitmap`. That name suggests a decoded Bitmap when it is a byte array.

I'll drop the cast and rename the local to `bMapBytes`. That matches the write path and the `setBitmapBytes` call. The two `bMapBytes` sit in separate blocks, so the shared name does not clash. The cache key, the one-hour lifetime, the skip for empty responses and the null-bytes fallback all stay exactly as they are. Behaviour is identical, so no new test is needed. Existing coverage of caching and showLast skipping null frames should still pass.